When an UploadFileBlockRequest is executed more than once, for example on a retry, every call piles another checksum and another block-data part onto the request. The server then receives duplicate fields. Repeated executions should send exactly one checksum and one data part each time.

In syncExecute, params is a field on the request object, not a local. When checkCrc is set, the method puts POST_PARAM_CHECKSUM into params with add. It always puts the octet-stream HttpEntity under POST_PARAM_BLOCK_DATA the same way. Because add appends to the multi-value map, a second call leaves the earlier checksum and data part in place and appends new ones. The existing comment even says each call "adds another" entry. So any retry sends a multipart body with repeated fields.

Rebuilding params locally on every call would also work, but upload_id and offset probably live in the same field and are set elsewhere. Switching these two puts to set is simpler: it replaces the entry for each key and leaves the other keys alone. The comment needs to describe the replace behaviour. One edge remains. If checkCrc were false on a later call, an old checksum would stay, but checkCrc looks fixed per request. A test should call syncExecute twice and check that each key holds one value.